The `loadChapter` method in `DanmakuViewModel` takes a parameter named `durationSeconds` but assigns it directly to the loader's `durationMs`. The name misleads callers into passing seconds where milliseconds are expected. The parameter name should state the milliseconds unit so callers pass the right value.

Right now `loadChapter(chapterId, startOffset, durationSeconds)` sets up a fresh `DanmakuLoadTask` and, at the end, does `loader?.durationMs = durationSeconds` with no conversion. Either the value is really milliseconds and only the name is wrong, or callers pass seconds and the loader gets a value a thousand times too small. Because the assignment does no scaling, I read the loader's field as the authority and treat the parameter as misnamed. The fix is to rename it to `durationMs`, not to multiply by 1000 inside. Multiplying would break any caller that already passes milliseconds.

The rename changes no behaviour. Positional call sites compile unchanged. Any caller using the named argument `durationSeconds =` will stop compiling and needs updating. I still need to check each call site to confirm it really supplies milliseconds, because one that passes seconds is a real bug the rename will not catch. A test should check that the value given to `loadChapter` reaches the loader's `durationMs` exactly as passed.